Two names in the statistics graph view say something different from what they mean. The helper that decides whether to show the "go to today" button is named as if it checks that the first data point is visible. Its doc comment, and what it actually computes, is whether the last column lies past the right edge, meaning the user has scrolled away from today. The tag animation frame-delay constant is also misnamed, since 16 ms is one frame, not one frame per second. Rename both so they match their behaviour, with no change in behaviour.

In the present code, `isFirstDataPointVisible()` returns whether `getXForPointIndex(_columnData.length - 1)` is greater than `_viewWidth`. That asks whether the last column sits beyond the view's width. The doc comment above it already says so: true when the last column lies right of the view's width, scrolled away from today. So the name contradicts both the body and the comment. It is only used in the animator's `onAnimationEnd`, which passes the result to `_listener.showGoToTodayButton`. Read with the current name, that call seems to show the button when the first point is visible, which is misleading. I'll rename it to `isLastDataPointOffScreen()` and update that call site. The body and the comment stay as they are, because they are already correct.

The constant `ONE_FRAME_PER_SECOND_DELAY` is 16. It is used as the period for `scheduleAtFixedRate` on the tag animation timer. It is also added to `_finishedTagAnimDelay` for each finished tag on each tick. The nearby comment calls it "16 ms per finished tag", so it is a per-frame delay in milliseconds, roughly 60 fps. "Per second" is simply wrong. I'll rename it to `ONE_FRAME_DELAY` and keep the value.

Both symbols are private, so I expect every reference to be inside this class. That covers the timer scheduling, the accumulation in the tag animation task, and the single call to the visibility check. No other file needs changes. I considered inverting the logic so the name "first data point visible" would fit, but the caller wants exactly the current meaning: show the button when today is off-screen. Changing the behaviour would be the wrong fix. This is a pure rename, so there is no new behaviour to test. At most, an existing test or manual check should confirm the button still appears after scrolling away from the latest column and hides when it is back in view.